The home-screen response for the TV section now carries two more values from the server: the ids of the groups to show and the id of the tag that should start selected. Right now the JSON adapter for this response ignores both keys, so the client can't see them and the UI can't preselect a tag or filter groups. Parse both and write them back out. Treat them as optional: older server responses that leave them out, or send null, must still parse exactly as they do today and must not fail.

The hand-written adapter for BefTvHomeResp reads five keys by position in its options list: the description (JSON name btVDesc), groupList, labelList, video and videoCover. Anything else lands in the -1 branch and is skipped. Each local starts as null. After endObject, any that is still null throws Util.missingProperty. An explicit JSON null on a known key throws Util.unexpectedNull. So a server that sends groupIds or selectedTagId today has those values thrown away, and the response type has nowhere to keep them.

I'll append "groupIds" and "selectedTagId" to the end of the options list so they get indexes 5 and 6. Appending keeps the existing 0 to 4 branches as they are. Reordering would silently swap fields. Unlike the other branches, the new ones take the adapter result as it comes, with no elvis-throw, and the constructor receives the locals directly with no missingProperty fallback. That makes an absent key and an explicit null behave the same: the property stays null. I can reuse listOfStringAdapter and stringAdapter, since labelList already uses a list of strings and the description uses a string. The Moshi standard String adapter is probably null-safe, but I should check that both adapters return null on a JSON null rather than throwing. The old comment says nothing has a default, which will no longer be true, so I'll update it.

BefTvHomeResp itself needs two new properties, a nullable List<String> and a nullable String, both defaulting to null. That way other call sites that build the response keep compiling. Other files that construct or copy this type still need a look. In toJson I'll write both names after videoCover. When a value is null the writer emits a null or, depending on its serializeNulls setting, probably drops the name. Either way the output parses back to the same thing.

Tests should cover four cases. First, a payload with neither new key still decodes, and both fields are null. Second, explicit nulls for both decode to null without throwing. Third, real values come through intact. Fourth, a toJson/fromJson round trip preserves them. I'll also check that a missing required key such as videoCover still throws missingProperty, so I know the appended options didn't shift any existing index.